When the promo rotation advances after the two-minute interval, the first promo slot shows the app that was already in the last slot, so one promotion repeats on every rotation. Each rotation should move on to an entirely fresh set of promos.

In PromoRotator, once more than two minutes have passed since lastRotationTime, the rotation index grows by viewIds.length - 1 and wraps to 0 if it passes items.length - 1. Because the step is one short of the number of visible slots, the item last seen in the final slot reappears in the first slot of the next set. The fix is to step by the full viewIds.length and leave the wrap-around check alone. That makes each rotation a disjoint page of items. Re-adjusting what each slot shows would be a more roundabout way to get the same effect.

PromoTest pins down the old off-by-one, so it has to change with the fix. From index 0 after three minutes, the stored index is now 8 rather than 7, and R.id.og_0 shows appIcon(201) instead of appIcon(10). That implies eight slots, though I should confirm this. The case starting at 14 still wraps to 0 and shows appIcon(210). I'll keep that assertion to guard the bound.